The splash screen's view binding class is hard to read and risky to edit. Constructor parameters, locals and method arguments have meaningless names like imageView3, splashSubBtnTextView5, z and i, so nothing ties each argument to the field it fills. With two dozen same-typed views passed by position, a swapped argument would compile and silently wire the wrong view. I want every parameter and local named after the view or role it stands for, with the comments matching. Behaviour, lookup order and error messages must stay exactly as they are. The other binding classes need the same treatment.

Today ActivitySplashBinding takes twenty-four positional constructor arguments: a FrameLayout root and twenty-three children. Many share a type: four ImageViews, five TextViews and seven SplashSubBtnTextViews. Their names are numbered type names, so the only thing matching textView4 to textRetry is its position. The comment above the constructor already says a swap at the single call in bind would go unnoticed by the compiler. The inflate overloads take layoutInflater, viewGroup and z. bind takes view and keeps the failing ID in an int named i, so even the comments have to explain what z and i mean.

The cause is just naming. The nested checks themselves are sound: each findChildViewById result is null-checked, a null drops into that level's else branch (or, for videoView, falls through past its if) to an assignment that records the ID, and the throw reports the first missing ID through getResourceName. So I am not restructuring anything. I'm renaming every parameter and local after the field it feeds: appBg, textRetryLogin, txttickertext, videoView and so on. The root becomes rootView, the inflater becomes inflater, the parent becomes parent, the flag becomes attachToParent and the error variable becomes id. In the constructor this gives this.textRetry = textRetry style assignments, and the call in bind reads in the same order as the parameter list, so a misplaced argument now stands out.

I considered replacing the pyramid with a flat sequence that sets id before each lookup. That is what DialogPercentageProgressBinding and DialogStartRecordingBinding do. But that changes control flow, and I want this to be a pure rename that a reviewer can check quickly. I'm also dropping the explicit casts on each lookup. That only compiles if ViewBindings.findChildViewById is generic over the return type, which the sibling bindings probably already rely on. I'll confirm its signature before committing. The result is assigned to a typed local either way, so the cast adds nothing.

There are shadowing and name-clash points to watch. Every constructor parameter now shadows its field, so every assignment must use this., and I'll check each one. The root field is assigned from rootView, not from a parameter named root. The inflate local becomes root, which is fine in a static method with no field in scope. The comments that mention z, viewGroup, view and i must be rewritten in terms of the new names, or they will point at identifiers that no longer exist. This includes the worked example in bind, which says i becomes R.id.img_logo_extra. Parameter names are not part of a Java method's call signature, so callers of inflate and bind are unaffected.

The same rename goes into the other binding classes: CardviewConnectionsBinding, DialogPercentageProgressBinding, DialogStartRecordingBinding and the rest. Where a class already uses rootView and id, only the locals change. Each class keeps its own lookup style and its own R class references untouched.

A test should pin down that behaviour is unchanged. Calling bind on a fully populated splash layout should give fields that are the very views carrying the matching IDs, with each same-typed field checked against its own ID. That is the swap the rename guards against. Removing one ID, such as img_logo_extra, should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When two IDs are missing, only the first one in check order should be reported. inflate with attachToParent true should add the returned root to the parent. With false, the root should be left without a parent.